The local names in MainWebChromeClient make the file chooser and the popup dialog hard to follow. In the file chooser path, the value returned by createPendingReceiver is called "intent", but it is a pending receiver whose intentSender is passed along, and an Intent named chooserIntent sits right beside it. In the popup dialog, the listeners are called positiveButton and negativeButton, yet they are wired to the neutral ("globe") button and the close button. These names should say what each value is and does. Behaviour must not change.

Right now the file chooser code sets `val intent = fileChooserHelper.createPendingReceiver()` and then reads `intent.intentSender` into EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. The block also builds `initialIntent`, `chooserIntent` and an intent array, so one more local called `intent` that is not an Intent is easy to misread. I'll rename it `pendingReceiver` to match the helper method it comes from. Nothing else uses it inside the block.

In the popup setup, `positiveButton` is `WebDialogClickListener(1, this)` and `negativeButton` is `WebDialogClickListener(0, this)`. The builder then passes `negativeButton` to setNegativeButton under the "close" label and `positiveButton` to setNeutralButton under the globe label. No positive button exists at all, so "positive" is wrong. The names also describe a button when they hold a listener. I'll name them after their effect: `closeListener` for 0 and `openExternallyListener` for 1. The "open externally" meaning comes from the globe label and is my inference. I still need to check how WebDialogClickListener handles 1 to confirm it.

Renaming the integer codes themselves, or replacing them with named constants, would touch the listener class. I'm keeping this to local renames so the risk stays at zero. The button wiring, request code 1 and dismiss listener stay as they are. Since behaviour is the same, no new test is needed. Existing tests, or a manual check that "close" dismisses and the globe button still takes its branch, should give the same result as before.